In the change-password screen, two private methods are named like event callbacks (onChangePasswordSuccess, onChangePasswordResult), but they actually build backend requests. The names should say what each call does, so readers stop taking them for handlers and the flow is easier to follow.

The activity has static helpers, onChangePasswordSuccess and onChangePasswordResult, and each takes the activity and a BackendContract. Each one delegates to a private instance method with the same name. The private onChangePasswordSuccess only returns backend.ping(), and its doc comment already calls it the login with the new password. The private onChangePasswordResult returns backend.changePasswordFor(userData.getLogin(), text(binding.oldPassword), newPassword). Neither one reacts to a result. Sharing names with the static wrappers also makes the two layers hard to tell apart.

I'll rename only the private methods, to pingWithNewPassword and changePasswordFor, and point the static helpers at the new names. I'm leaving the public static names alone, because other code probably calls them and renaming them would spread the change. I'll check that callers of those helpers still compile. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that each static helper still returns the observable from the matching backend call.